The video timeline wrapper view in the video editor UI measures its children and sizes its time label through a set of small in-house helpers for margins, text auto-sizing and child iteration. Their origin and upkeep are unclear, and they are used inconsistently across modules. We want this view to rely on the standard AndroidX core equivalents instead, with unchanged layout and label sizing, so the code is easier to maintain and matches the rest of the SDK.

Today VideoTimelineWrapperView imports MarginLayoutUtils, TextAutoSizeUtils and ViewGroupUtils from an `unnamed` package. In measureChildN it builds an EXACTLY width spec from the given width minus the child's start/end padding and its start/end margins. The margins come from MarginLayoutUtils.startMargin/endMargin, falling back to 0 when the layout params are not MarginLayoutParams. The time label, gravity CENTER_VERTICAL or BOTTOM, is auto-sized through TextAutoSizeUtils.applyAutoSize with TIME_LABEL_AUTO_SIZE_MIN_TEXT_SIZE as the floor and the current textSize as the ceiling. The helper API is not even uniform: the pip action adapter calls getMarginStart/getMarginEnd on the same utility, while this file uses startMargin/endMargin.

AndroidX core already covers all three jobs. MarginLayoutParamsCompat.getMarginStart/getMarginEnd give RTL-aware margins. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration handles uniform auto-size on older API levels. The `children` extension on ViewGroup replaces manual child iteration. I keep the `as? MarginLayoutParams` guard and the `?: 0` fallback exactly as they are, so only the margin source changes. For auto-size, the compat method takes min, max, step granularity and unit. I still need to check that the trailing arguments passed after textSize.toInt() fit that signature and unit, or the label would size differently. The pip action adapter gets the same margin swap. Any other users of these helpers probably need a look too.

A test should lay the view out in LTR and RTL with asymmetric child margins and assert the measured child width. It should also check that the label's auto-size min and max match the configured values.